The level-3 XML parser only recognises elements literally named "group" and "match". It ignores the parent and sub-parent names it is given, so documents that use other names yield nothing. It also seems to mislabel nested data: the tag name of an element inside a match appears to end up as that match's own name, not the nested element's. I want the parser to honour the configured parent and sub-parent names, matched case-insensitively, and to keep each match's name separate from the names of its nested elements.

Today startElement and endElement compare qName with the fixed strings "group" and "match" through equalsIgnoreCase. The public fields parentName and subParentName are stored but never read, and the field comment even admits this. So a caller who sets up the parser for other element names gets groups that never start, and nothing reaches xmlHolder. The fix is to compare against those two fields in both methods. I keep equalsIgnoreCase rather than the reference equality some sibling parsers use, because case-insensitive matching is how this parser already behaves.

Both methods must change together. If only startElement used the configured names, a group would open but endElement would never add xmlObj to xmlHolder or clear parentStarted. If only endElement changed, no group would ever open. One edge case needs a look: both fields default to "". If a constructor path leaves them empty, no element will match and the parser returns nothing. That would be correct given the configuration, but it is a change for callers who relied on the fixed names.

Separately, when a grandchild with attributes is found, the code calls setHeader on childNode[localChildCounter] right after createChildNode. That probably renames the match itself instead of the new grandchild, so I switch to setChildHeader. A test should parse a document with custom parent and sub-parent names in mixed case. It should check the number of groups, their attributes, that each match keeps its own header, and that each grandchild carries its own tag name.